The adapter for clean-scan results inflates its child and group row layouts through a data-binding helper whose name is an unreadable string of letters. That makes the code hard to read, search and maintain. The helper should have a clear, descriptive name that says what it does. The adapter's behaviour must stay the same.

Right now CleanScanResultAdapter creates its rows by calling inflate on a class imported from androidx.databinding with an unreadable name. It passes LayoutInflater.from(context), the layout resource and a null parent. Then it casts the result to ItemCleanResultChildBinding for item_clean_result_child, and does the same for item_clean_result_parent in the group path. Nothing is wrong with how it behaves. The trouble is that nobody can tell what the class is from its name, so I want to rename it to BindingInflater, which says plainly that it inflates bindings. Wrapping it in a new helper would only add another layer, and the name is the actual problem.

The class is declared elsewhere, so I'll rename its declaration there and then update every file that imports it, which probably includes other adapters and fragments beyond this one. In this file I only change the import and the two call sites. The arguments, the null parent and the casts stay as they are. Since the behaviour doesn't change, the real check is that the project compiles and that both child and group rows still inflate and bind correctly.